The two download tests in CommonUtilsTest each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and re-checks a condition until the background download's result shows up. The copies differ only in the condition they wait for. One of them also pops the started activity inside the loop, which mixes waiting with reading the result. I want one shared way to wait for the main looper to deliver the result, so each test states only what it is waiting for. The timing behaviour should stay the same.

Right now the successful-download test calls CommonUtils.downloadLauncher(preview). It then loops up to 200 times, sleeping 50 ms and idling the main looper each round, and calls getNextStartedActivity on each pass until it gets a non-null Intent. The failure test runs the same loop shape but checks whether the latest toast text equals DOWNLOAD_ERROR. The download runs on a real thread, so its result only reaches the main looper when that looper is idled. That is why both tests poll. The duplication is the whole problem: two copies of the tries/sleep/idle loop that can drift apart.

I plan to pull the loop into one private static helper, idleUntil, which takes a BooleanSupplier. It keeps the same 200-try cap and 50 ms sleep, and it checks the condition before each sleep, as the current loops do. A loop can't pass a side-effecting getNextStartedActivity call as a clean predicate, because it consumes the Intent. So for the success case the predicate uses peekNextStartedActivity() != null, and the Intent is fetched with getNextStartedActivity only after the wait. The failure case can pass its toast comparison straight through.

The helper gives up silently after the cap, just as today. The assertions that follow stay responsible for reporting a timeout: the byte comparison on download/app.apk in one test, and the toast and null-activity asserts in the other. The test still needs java.util.function.BooleanSupplier imported. Nothing in production code changes. The tests should still pin down that a served APK lands on external storage and starts an install activity, and that a closed proxy port produces the error toast and no activity.